When I open the language picker from the Home screen's menu and the activity is recreated, for example by rotating the device, the language dialog does not come back. It should still be showing with its two language choices, so the user can finish picking a language.

Opening the action_language menu item on HomeActivity probably builds the AlertDialog directly in the activity. A plain dialog like that is torn down with the activity and nothing recreates it, so after a recreate the choice is gone. The fix is probably to have a DialogFragment own the language dialog, because the fragment manager restores it on its own. Saving a "dialog open" flag in onSaveInstanceState and showing it again by hand would mean more state to keep right. Existing callers, such as the login screen that switches its button text, must keep working. I still need to look at where the dialog is built and whether other screens share it.

The test should log in as a court user and build HomeActivity through a Robolectric controller, so recreate() is available. It then clicks the language menu item, settles, recreates, and checks that the latest dialog is an AlertDialog whose list has two entries. That count shows the restored dialog is the language picker and not a leftover or empty one.